Views added in code throughout the app use bare -1 and -2 as layout widths and heights, which readers have to decode as match-parent and wrap-content. The sizing should be written with the named layout constants so it can be read at a glance, with no change to how anything lays out.

In ByWebViewActivity, the progress bar and the WebView go into the ll_container LinearLayout. Their LinearLayout.LayoutParams are built from raw numbers: (-1, -2) for the bar and (-1, -1) for the WebView. Those literals work only because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing tells a reader that, and a mistyped sign or digit would pass unnoticed. The same pattern shows up in WebAgent, CustomLabelFragment, Buy2Activity and AboutActivity2, so I'll clean them up together, and other call sites probably still need a look.

I'll spell them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The values are identical, so the progress bar still spans the width at its natural height and the WebView still fills the rest. Pixel values such as WebAgent's barHeight stay as they are. There is no behaviour to test, and a compile plus a quick look at the screen should be enough.